The data binding implementation classes hardcode the viewModel variable id as 10 and the catch-all property id as 0. They do this in setVariable, in setViewModel's notifyPropertyChanged call and in the onChange handlers. If the ids assigned to binding variables ever shift, for example when a layout gains a new variable, these bindings silently stop accepting their view model or stop reacting to observable changes. They should follow whatever ids the project's binding id registry assigns.

In FragmentTransferCategoriesBindingImpl and its siblings, setVariable accepts the view model only when variableId equals the literal 10. setViewModel sets its dirty bit, calls notifyPropertyChanged(10) and then requests a rebind. The onChange handlers, such as onChangeViewModelIsNetworkConnection and onChangeViewModelIsLoadedData, set their dirty bits only when fieldId equals the literal 0. The comments describe 0 as the whole-value change an ObservableBoolean raises on set. These numbers are positions in the BR class. BR ids are assigned from the set of all binding variable names, so adding or renaming a variable anywhere can change what viewModel maps to. A stale 10 would make setVariable return false and leave the view model unset, which is hard to notice. I'll import com.braralix.wallet.BR and compare against BR.viewModel and BR._all instead. I won't keep the literals and just document them, because the comments already do that, and that is exactly how the drift would go unnoticed.

The same pattern is in many binding impls, including FragmentBankQrBindingImpl, ItemRatingDescrBindingImpl, FragmentFineSingleBindingImpl, ActivityStatusInfoBindingImpl, FragmentTemplatesBindingImpl and the stories comment item, so each one needs the same edit. The comments that still cite 10 and 0 should be checked against the new constants. Behaviour stays the same only if BR currently matches those values, which I still need to verify. A test should bind each layout through setVariable(BR.viewModel, vm), assert that it returns true, and check that setting an observable triggers a rebind.